The rating-prompt tests in MainActivityTest restart the app by hand in several places, each time writing the "lastrate" time into default shared preferences and then building a fresh MainActivity. The copies differ: some keep the new activity, others throw it away, so later steps can end up looking at a stale activity. I want one consistent way to restart the app with a chosen last-prompt time, so these tests read clearly, behave the same everywhere and are easy to extend. The single-line Javadoc comments on the helpers should also follow the multi-line style.

Right now three tests simulate a fresh start of the app with the same two steps: write a "lastrate" long into the default SharedPreferences, then call Robolectric.buildActivity(MainActivity.class).setup(). The Never test does this twice, once through its local sp and once more before asserting that no prompt appears. The store test goes through PreferenceManager.getDefaultSharedPreferences(activity). ratingPromptAtMostOnceAWeek writes a time six days back and then builds an activity. The copies disagree on one detail. Some assign the result to the activity field and some drop it, so the field can keep pointing at the old, finished activity while the test moves on.

I plan to add a small private helper, restart(long lastRate), beside keys and press. It writes "lastrate" through the default preferences of the current activity, builds and sets up a new MainActivity, and always stores it in the activity field. Each call site then becomes restart(0), or restart with the six-days-ago value. I prefer this to just fixing the two call sites that drop the activity, because one helper takes away the chance of the copies drifting apart again, and the name says what the test means: start the app anew with this prompt history. The parameter stays a raw millisecond time rather than something like "days ago", since the callers pass either 0 or a computed absolute time.

A few details need checking. In the Never test, sp was probably taken from the default preferences earlier in the test. Default preferences should be the same store for every activity in the app, so writing through the helper and then reading sp.getBoolean("neverrate", ...) should still work. I'll confirm that sp comes from the default preferences and not a named file. In ratingPromptAtMostOnceAWeek, ShadowDialog.reset() now runs before the preference write instead of after it. That is harmless, because reset only clears recorded dialogs and the write happens before the new activity is built. The existing comment, that only the first start's prompt (posted before lastrate was set) may show, still holds. While I'm here, I'll expand the Javadoc on keys and press to the multi-line form so the new helper's comment matches.

The tests should keep pinning down the same behaviour. After Never, a restart with an old lastrate must still produce no prompt. Tapping the stars must dismiss the dialog. A restart six days after the last prompt must leave exactly one shown dialog after five seconds of looper time. Because activity is now always the fresh instance, any later lookups go to the live activity rather than a stale one.